The shared sprite engine's field and method names say the wrong thing about what they hold. The per-sprite width array is named as if it held half-widths, yet callers use it as a full width. The animation table is called "subtypes". Horizontal velocity has a different naming style from its vertical partner. A list of image file paths is named after label characters. A HUD-refresh call is named like a generic invalidation. This keeps misleading readers of the minigame screens. I want names that match their contents across the engine and every screen, with gameplay left exactly as it is.

The chase screen leans heavily on the engine's parallel per-sprite arrays, and several names there contradict how the code uses them. The clearest case is spriteHalfW. The car's right edge is computed as carLeft plus spriteHalfW. The right-edge clamp keeps posX below screenWidth minus spriteHalfW plus carOffsetX. Boss two aims at posX of the car plus spriteHalfW shifted right by one, which is the real half. All three only make sense if the array holds the full width. The name invites someone to double it or stop halving it, and either would break collision and the clamp.

The other names are misleading in smaller ways. objVelX sits next to velY with an extra prefix that means nothing. spriteSubtypes is documented in the engine as the animation table, with rows of steps of frame offset, milliseconds and control, and most frame lookups index it by anim and frame. labelChars holds the png paths that fill the image slots, and levelImages is the array those images land in. invalidate is called at level start, at wave start and when the wave bar changes, so it probably triggers a HUD refresh or flash rather than a general redraw. In the stacking screen, cameraWorldY and spriteTargetY hold targets that get shifted during scrolling, and savedSlot appears to track story progress. I plan to confirm these readings before I commit to the names.

I'm renaming the declarations themselves rather than adding comments or keeping the old names as aliases. Comments would leave every call site still reading "half width". Aliases would give two names for one array, and the wrong one would keep getting used. Since this is a plain rename, I'll do it project-wide in one pass so nothing compiles against a stale name.

I'm treating this as a pure identifier substitution. I won't touch any expression. Several lines depend on Java precedence in ways that look odd: screenWidth minus (width plus carOffsetX) shifted left by 10, where the shift applies to the whole difference, and screenWidth plus width shifted left by 10 in the stacking screen. Those must stay byte-for-byte the same apart from the name. The same goes for the chained assignments that zero both velocities, and for the long multiply in the cannon screen's slowdown. Arguments to the HUD call stay as they are.

Beyond this file, the stacking screen, the cannon screen and the engine declarations all need the same substitutions. Other screens probably use these arrays as well, and I'll need to search for every remaining reference. That includes the image loader in Device that reads the path list, and any use of the story-progress field. If any name is reached by reflection or string lookup, it would need checking, though that is unlikely for static arrays.

Since behaviour must not change, the main check is that the project builds with no leftover references to the old names. After that, a short play-through of each minigame is worth doing. For the chase screen, the car should still stop at the right screen edge. Obstacle hits should still register against the car's full width. Boss two should still track the car's centre. For the stacking screen, scrolling should still move sprites and their targets together. If there is a way to record sprite positions per tick, comparing them before and after would confirm the rename is exact.